The home screen's drawer tests check the Settings row but say nothing about the "rate" row. A regression there would go unnoticed: the row might stop showing its rate dialog, or the dialog's rate button might stop sending users to the app's store listing. We want test coverage that pins down this whole path, from tapping the row to landing on the store page.

The existing drawer test builds AAMainActivity with Robolectric and calls get(), without going through onCreate. The class comment says the licence check stops the home screen in onCreate, so the test calls onSelectingItem directly with the row's label string. It then asserts the next started activity. I want the same pattern for the rate row, using R.string.navigation_ratevizmato. The difference is that this row opens a dialog instead of starting an activity right away. So the test needs to fetch the latest dialog through ShadowDialog, cast it to android.app.AlertDialog, and click its positive button.

A click handler may post work to the main looper, so I idle it with ShadowLooper before reading the started intent. The assertions should pin the action to ACTION_VIEW and the data to "market://details?id=" plus the package name. That checks the store link follows the real package rather than a hard-coded id.

I still need to confirm a few things in the activity code. The dialog should be a platform AlertDialog, not an AppCompat one, or the cast will fail. The positive button should be the rate action. The row label should match that string resource.

Only this test file changes, plus the imports for AlertDialog, DialogInterface, ShadowDialog and ShadowLooper.